The exit/save confirmation dialog in BallPileCanvas draws its " Yes" and " No" soft keys twice each frame. It also sets a red colour that is overwritten before anything uses it. The class also carries an unused Displayable import. Clean this up so the dialog draws each soft key once, with no behaviour change.

In the paint branch that shows saveMessage and message, the code calls g.setColor(0XFF0000) and then g.setColor(0XFFFFFF) with nothing drawn in between, so the red is dead. After that it calls drawSoftKeys(g, " Yes", " No") and this.drawSoftKeys(g, " Yes", " No"), which are the same call. Each soft key is therefore painted twice over itself. The output probably looks the same, but it is wasted work and makes the rendering harder to read. I keep the unqualified drawSoftKeys call and the white colour, and drop the duplicate and the red one. I leave the two drawString calls and their positions alone.

The Displayable import at the top looks unused. I should check the file for any other reference before removing it so the build stays clean. No other code needs to change. A visual check of the dialog should show the same white Yes/No labels in the same places as before.